The contract flow can hand a case file back to the applicant, but the 退回记录 (return history) screen does not yet show these hand-backs. Opening it for a case should list each return together with the approver who made it, so staff can see who sent what back.

The existing contract test already drives the hand-back: it posts an approval whose approvalUserList carries the approver's userId, then checks that the activity finishes with RESULT_OK. Nothing verifies that the return can be seen afterwards. CaseAgreeFileReturnhistoryActivity is the screen meant for it. Opened with a caseId extra, it should query approval/listByCaseId and show the records in its R.id.ry_agree RecyclerView. I probably need to make that query filter on type "56", which looks like the approval kind used for hand-backs. The adapter row also has to show the approver's name, not just a bare id.

I'm extending the same test, not writing a new one, because the hand-back it just made is the record the history should show. The assertions should check three things: the request went out with type "56", the list holds exactly one item, and that row contains "王主任". Further files probably change as well, likely the mocked listByCaseId response in the test base and the activity or adapter binding.